The FLV body viewer decodes metadata tags (type 18) through the generic AMF reader, which the AMF code is moving away from. The metadata row should still show the decoded value, or the exception text when a payload cannot be read, and the rest of the table should still be built.

Today, for a tag of type 18, the viewer creates an `AMFReader` and calls `readObject` on a `ByteArrayInputStream` over `tag.getPayload()`. It puts the result's `toString()` in the row, or `e.toString()` if an `IOException` occurs. The AMF classes are being reorganised: another reader now extends `AMFDeserializer` from `com.elnera` instead of the old `AMFReader`. So this viewer probably should not depend on that generic entry point any more. I will switch it to `ResponseReader` from `com.xk72.amf.response` and call its `readResponse` on the same stream. I will leave the try/catch and the per-row fallback exactly as they are. A fresh reader is still created for each tag, so reusing one reader's inherited input across two streams is not a concern.

One thing still needs a look: what `readResponse` returns and what it throws. A reader that casts the values it reads, as `EntryReader` does, could raise `ClassCastException`. That would get past the `IOException` catch and stop the table from being built. A test should pin down two cases. First, a well-formed metadata tag shows its decoded value. Second, a truncated payload shows the exception text while the later tags still appear.